The reader for .pdt title files detects whether each title is UTF-8 through classes and a charset constant with unclear, meaningless names. The code is hard to read and tied to an opaque dependency. Titles should still be read correctly, UTF-8 when they are UTF-8 and windows-1251 otherwise, with code that depends on a clearly named charset-detection library.

PdtReader reads a length-prefixed byte block for each title and runs it through a detector held in a field of type `o`. If the detector's state (from `c()`) is still DETECTING, it feeds the bytes with `a(bytes, length)`. It treats the title as UTF-8 if the result is FOUND_IT, or if it is not NOT_ME and the confidence from `b()` is above 0.2F. Otherwise it decodes the bytes with CharDecoder, which is windows-1251. The charset constant comes from `org.a.a.b.u`. These names say nothing, and the logic itself is fine. So I am replacing the dependency with juniversalchardet's UTF8Prober and keeping the same decision: `getState()`, then `handleData(bytes, 0, length)`, then `getConfidence()`, compared against the same ProbingState values and the same 0.2F threshold. The charset constant becomes `Constants.CHARSET_UTF_8`. The new API takes an explicit offset, so I pass 0 to keep the old whole-buffer behaviour.

The build must pull in juniversalchardet instead of the old artifact. Other places that import the unclear classes probably need the same treatment, and that still needs a check. The prober is kept across calls and never reset, so its state carries from one title to the next. That probably deserves its own look. A test should build a JTV archive in which one channel's titles are UTF-8 Cyrillic and another's are windows-1251, and check that both come out as the expected Russian strings.